When loading messages fails with a network error, the pull-to-refresh and load-more indicators keep spinning forever; only the popup is dismissed. Also, on refresh the old items stay visible while the list is cleared behind the adapter. Both should behave correctly.

Today the Volley error listener in MessageActivity only dismisses and nulls popupWindow. The refresh and load-more indicators are never stopped, so after a failed request the user is stuck with a spinner and can't try again cleanly. The success path probably calls onLoadAndStop() already, so I'll call it at the end of onErrorResponse too. I'll also set reQessageList to null there, so a stale response object from an earlier request isn't used afterwards. What reads that field still needs a look to confirm nulling it is harmless.

In refreshData(), list.clear() empties the backing data but the adapter isn't told. That leaves the ListView out of sync with its data, which can raise the "content of the adapter has changed" exception. I'll call messageAdapter.notifyDataSetChanged() right after clearing, before resetting currentPage to 1 and requesting again. A test should check two things: that a simulated network error stops both indicators, and that a refresh immediately shows an empty list and doesn't crash.